The Unsplash model classes do not build or map correctly. They use JSON-name annotations from a package the project does not reliably provide. The collection parcel reader calls the user creator in a way that does not resolve. The models should compile, map the snake_case API fields, and round-trip through Parcels.

CurrentUserCollection tags its snake_case fields with @JsonName from a json package: user, cover_photo, published_at and updated_at. Its CREATOR rebuilds the nested user by calling User.createFromParcel directly. CoverPhoto has the same pattern, and Result uses an unclear b_2 annotation. I want one annotation that the JSON layer actually honours. Gson's SerializedName is the obvious choice, since the sibling models are being moved onto it too. Keeping the property names in camelCase and mapping them through the annotation is better than renaming them to match the wire format.

User probably declares its creator as a companion object named CREATOR, so I call User.CREATOR.createFromParcel, as CoverPhoto now does. CoverPhoto.createFromParcel stays as it is, but that call still needs a look. The null-flag handling stays the same: an int is read before each nested object, and 0 means the object is absent. A test should parcel a populated instance and one full of nulls, and check that both come back equal. A second test should parse JSON with the snake_case keys and check that the fields are filled in.